The stored-value card code names the same values differently at every layer, and several names are simply wrong. The service interface, the card manager and the repository disagree on what the arguments to create, purchase and reload a card mean. The repository labels the device data as a payment nonce and the real payment nonce as a callback URL. The checkout screen needs a comment just to get the argument order right. On the manager, reloadCards only refreshes the card list, and updateCardDesign also changes the name and preferred flag. I want honest, consistent names everywhere, with no change in behaviour.

Today the repository's createCard takes (design, name, pin, callbackUrl) and forwards them in that order to GiftCardApi.createGiftCard. The interface declares the same slots as pin, cardUniverse and defaultLabel, and the manager's createCardChecked calls them cardName, phoneNumber and emailAddress. purchaseCard has the same problem. The repository names its slots paymentNonce and callbackUrl. The manager calls them cardName, fromName and message. The interface calls them pin, cardToken and expirationDate. SelectLoadAmountActivity actually passes deviceData, amount, name and nonce. So the repository's "paymentNonce" is really device data, and its "callbackUrl" is really the payment nonce, which it hands to purchaseGiftCard as the last argument. reloadCard has the same mix-up. Nothing is wired wrongly by position; the names are just misleading, and that is how a real swap would slip in later.

My plan is to rename parameters only and keep every position the same. Create becomes (cardNumber, pin, cardName). Purchase becomes (deviceData, amount, cardName, paymentNonce). Reload becomes (deviceData, amount, paymentNonce). I will use these names in the interface, the manager and the repository, following what the checkout caller already sends. The GiftCardApi signatures probably use this order too, but I still need to confirm that against those methods rather than assume it.

Reordering arguments to something more natural would be riskier. Every caller would need changing, and a missed one would still compile because the values are all Strings. Renaming keeps the wire calls identical.

On the manager I will rename reloadCards to refreshCards, since it only calls repository.refreshCards. Having it sit next to reloadCard, which adds money to a card, invites mistakes. I will rename updateCardDesign to updateCard to match the repository, since it also sets name and preferred. That means updating SessionManager, EditCardActivity, EditCardOptionsDialogFragment and the manager's own ensurePreferredCard. I will also drop the argument-order comment in SelectLoadAmountActivity. For mergeCards, I will rename the interface's master/child to source/destination, but I need to check which card the implementation keeps so the new names are accurate.

Behaviour should be byte-for-byte the same. A test should therefore pin the forwarding order. With GiftCardApi stubbed, distinct values passed to purchaseCard and reloadCard should reach purchaseGiftCard and reloadGiftCard with device data second and the payment nonce last. For purchaseCard, the card name should reach updateGiftCard. For createCard, the card number, pin and name should arrive in that order.